The prescription input socket message's hand-written serializer is built against classes from a package called `unnamed` (ElementEncoder, ValueDecoder, ProtoReader, a `Keep` annotation and others) rather than the kotlinx.serialization library the rest of the messaging code depends on. Because of this, the "prescription" message cannot be plugged into the real Json format or the sealed SocketMessage serializer. The Prescription reply and state change messages need the same treatment. The serializer should compile against and work with the actual kotlinx.serialization runtime and the AndroidX `Keep` annotation. Its wire format should not change: the same serial name, field order and nullable handling.

Today the nested serializer implements GeneratedSerializer and writes the message by calling `beginStructure` on an encoder, which returns an `ElementEncoder`. It writes the id with `encodeIntElement(0, self.id, serialDesc)`, with the index first and the descriptor last. Deserialization takes a `ValueDecoder` and opens the structure with `decodeObject`. The `$childSerializers` table holds a `ContextualSerializer` for ZonedDateTime, built from a KClass and an empty argument array, in slot 1. Every other slot is null, because those fields use fixed serializers. None of these types are the kotlinx.serialization ones. The `unnamed` package is unclear to me, and nothing here can be handed to a real format.

The fix is to point each import at its real home. Intrinsics and Reflection come from kotlin.jvm.internal. The annotations, KSerializer, ContextualSerializer and UnknownFieldException come from kotlinx.serialization. The encoder and decoder types come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the plugin helpers from kotlinx.serialization.internal. `Keep` comes from androidx.annotation. Once the types are real, the call sites have to match the library's signatures. The encoder returns a `CompositeEncoder`, and its `encodeIntElement` takes the descriptor, then the index, then the value. On the decoder side, `deserialize` takes a `Decoder`, and I use `beginStructure` to get a `CompositeDecoder`. The nullable element calls already take the descriptor first, so I expect they need no change.

The real `ContextualSerializer` constructor takes three arguments: the KClass, a fallback serializer and the type argument serializers. I pass null as the fallback. I could supply a default ZonedDateTime serializer as the fallback instead, but the class comments say the date format is configured in the format's serializers module. A fallback would quietly bypass that setting. With null, a module that lacks a ZonedDateTime registration fails loudly, which I prefer.

GeneratedSerializer in the library also declares `typeParametersSerializers`. It has a Kotlin default body, but Java does not see that body as a default method, so a Java implementation must supply it. I override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's behaviour, probably an empty array for a non-generic class, without hard-coding it. `childSerializers` is a separate member that I still need to check against the real interface.

The same migration applies to PrescriptionReplySocketMessage and StateChangeSocketMessage. In the state message, `@DestinationName` becomes `@SerialName`, `ContextualSerializerImpl` and `JvmClassMapping` become `ContextualSerializer` and `Reflection`, and `ViewFinder.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. `HashCombiner` there keeps its current import. Other SocketMessage subtypes probably need the same pass, and I'll look for any remaining `unnamed` encoder or decoder references. The rest of this file's deserialize loop, including its element decoding calls and the UnknownFieldException path, has to be checked against CompositeDecoder's method names and argument order.

A test should round-trip a PrescriptionInputSocketMessage through Json. The serializers module should register ZonedDateTime, and the test should confirm that the "prescription" discriminator selects this type through the sealed serializer. It should check that a null `created` is written and read back, not rejected. It should also check that a payload missing a required field fails with the missing-field exception and that an unknown index raises UnknownFieldException. Finally, a case without a ZonedDateTime registration should fail, not fall back silently.